The ButterKnife view-binding classes for the error info screen and several other activities look up their views through a nested `ViewIds` class on the app's `R` class, not through the usual `R.id` constants. The rest of the Android tooling and code refers to view IDs as `R.id`, so these binders no longer line up with the generated resources. Every binder should resolve its header title, back button and content views through the standard `R.id` IDs so the screens keep binding the same views as before.

Right now `ErrorInfoActivity_ViewBinding` imports `com.syvetra.app.R.ViewIds` and passes `ViewIds.head_title`, `ViewIds.head_back` and `ViewIds.aei_tvinfo` to the `Finder` calls. The generated resource class exposes IDs under `R.id`, so these references are probably out of step with it. The binder either fails to compile or depends on a parallel ID holder whose values are not guaranteed to match the layout. The binding logic itself is fine: it finds `head_title` and `head_back` as plain views, casts them to `TextView` and `ImageButton`, attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`, and loads `tvInfo` with `findRequiredViewAsType`.

The smallest correct fix is to import `com.syvetra.app.R` itself and write `R.id.<name>` at each call site. The alternative is to keep a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same constants, so I would rather drop the indirection. I keep the ID names identical (`head_title`, `head_back`, `aei_tvinfo`), so only the qualifier changes. The description strings, casts and listener wiring stay exactly as they are. The same rewrite applies to `ErrorListActivity_ViewBinding`, `RepairStatisticsActivity_ViewBinding` and `SealInfoActivity_ViewBinding`. In the last one the references are already written as `R.ViewIds.*` and become `R.id.*`. Other binders in the project probably need the same treatment, and I should search for any remaining `ViewIds` usage.

The one thing to check is that every one of these names really exists under `R.id` in the corresponding layouts. For example, `aei_tvinfo` must be present with the same casing, or `findRequiredView` will throw at bind time. A test should inflate each activity and confirm that the bound fields are non-null and of the expected types. It should also confirm that tapping the title and back views reaches `onViewClicked`.